ChatsCacheUtils carries a `queryChatsObservable` helper that, as far as I can tell, nothing in this app reaches. Keeping it ties the chat-cache helper to search, sync-request and course-mapping types it otherwise has no use for. I want it out of the built object, with its logic kept verbatim somewhere outside the build, and every remaining helper left working exactly as it does today.

`queryChatsObservable` takes a `ContentSyncFacade`, a nullable page token, a nullable `maxResults` and a mask. If bit 8 of the mask is set, it drops the limit. A null token becomes "". With a limit it calls `requestWithDomain` with `ActionDispatcher(token, 20, limit)`, and without one it uses `SyncRequest(token, 5)`. It then maps the result through `CourseEmitter.MAPPER` into a `G_2`. Its only caller is probably the default branch of `SyncRealmAction`, which serves a domain-users search that nothing in the app seems to start. The app's own view model appears to query that endpoint directly. I still need to confirm that no other reference exists before taking it out.

I'd rather move the method unchanged into a separate file kept out of the build than delete it outright. That keeps the exact request-building rules (the mask bit, the empty-token default, the 20 and 5 arguments) on record without compiling them. I'm doing the same kind of pruning in `CallbackDispatcher`, whose dispatch kinds 5, 6, 11 and 12 nothing here constructs.

With the method gone, the imports for `ActionDispatcher`, `ContentSyncFacade`, `CourseEmitter`, `G_2` and `SyncRequest` become unused and should go. The RecyclerView and `TopSmoothScroller` imports still serve the remaining helpers. The key check is that the project compiles with no dangling reference to `queryChatsObservable`, and that the scroll helpers left in the object behave as before.